The room share list needs to show or hide its share-link entry, and attach or skip the share button's listener, based on the system version config. Today the config bean carries neither setting, so the share list has no server-driven way to gate these entries.

SystemVerConfigBean holds server-supplied switches such as nobleEnabled, openChat, verifyEnabled and tagLimit. Each is a plain var with a small accessor: isNobleEnabled, isOpenChat, isVerifyEnabled, userTagLimit. Nothing in it covers the room share list. So whatever builds that list has no config to check for whether the share-link entry appears or whether the share button gets its click listener. I'll add two Boolean vars, shareLinkEnabled and shareButtonEnabled, plus isShareLinkEnabled and isShareButtonEnabled accessors, in the same style as the existing fields. That keeps deserialization and call sites uniform, with no separate config object.

Both default to false. If the server omits them, which is probably what older backends do, the link entry stays hidden and the button gets no listener. The JSON keys the server sends still need checking against these field names. The share list code that reads the flags changes elsewhere. A test should deserialize a payload with and without the keys and assert that the accessors return the sent values or false.